The message sender no longer fits the rest of the XMPP layer. It still builds and reads addresses through helpers and types with unclear names (such as d_2, e_2 and the q() call) instead of the standard jxmpp address types. It also wraps encrypted mime types in their own type and calls StringUtils helpers by names the rest of the code is dropping. Neighbouring code, such as the parser and the room client, is moving to jxmpp and to one shared encrypted-payload type. This sender needs to follow so the project builds again. Sending private, group and file messages should behave as before.

Right now XmppMessageSender creates and converts JIDs with helpers and types whose names are unclear. The file path sets the recipient with d_2.a. The group path builds the room address with d_2.c around MucRoomClient.toRoomJid. The private path converts the recipient with getTo().q() before handing it to the old chat manager's createChat. The outgoing listener receives its recipient as org.a.a.e_2. On the encryption side, the sender imports EncryptedPayload from an smack packet package and uses a separate EncryptedMimeType for mime types. It encodes keyblock ids with StringUtils.encodeKeyblockId and creates ids with StringUtils.generateMessageId.

The need comes from the files around this one. MessageParser and MucRoomClient are switching to org.jxmpp.jid types and JidCreate. The parser now treats the file-transfer mimeType as a plain EncryptedPayload imported from protocol.xmpp.encryption.payload, and it decodes keyblocks with StringUtils.decodeBase64. If this file keeps the old imports and helper names, it stops compiling, and its encoding no longer lines up by name with what the parser decodes.

I'll map each unclear call to its jxmpp counterpart rather than wrap the old helpers. JidCreate.from replaces the generic factory. JidCreate.entityBareFrom replaces the room factory, the same change MucRoomClient is making for getMultiUserChat2, so both room lookups resolve the address the same way. asEntityJidIfPossible feeds createChat. EntityBareJid becomes the parameter type of newOutgoingMessage. A thin adapter would only keep the unclear names alive. For mime types I'll produce an EncryptedPayload through the payload type's companion factory. That matches the parser's field type, and XFile's encrypted mime type setter has to take that type too. On the StringUtils side, toBase64 replaces encodeKeyblockId in all three places (file, text and real-emotion), and generateId replaces generateMessageId in buildMessage.

A few edge cases need care. asEntityJidIfPossible returns null when the address is not an entity JID. I should check what createChat does with null compared with the old q() conversion. JidCreate.from and entityBareFrom throw XmppStringprepException on malformed input. The catch blocks in the private and group paths list NotConnectedException, IOException and InterruptedException. I believe the stringprep exception is an IOException subtype, which would send a bad address down the network-failure branch (RETRY on the private path). I need to confirm that, and check how the file-message builder handles it as well. The listener's equality check on the stanza does not depend on the JID type.

Other pieces must line up. FileTransferElement, XFile and whatever consumes the mime-type field need to accept EncryptedPayload. The payload type needs the companion fromEncryptionResult. StringUtils needs toBase64 and generateId with the same encoding and id shape as before. The connection manager's provider registrations are already being renamed in parallel, and I'll leave them alone here.

Tests should pin down a few things. The keyblock id that toBase64 produces must decode back to the same bytes through decodeBase64, since the parser relies on that. A room chat id without "muc_light" must still resolve to the expected room bare JID. A file message must carry its recipient parsed from the string address. The outgoing listener must still match the sent stanza, remove itself and update the message state. A malformed recipient should also be covered, so whatever state it leaves the message in is written down rather than left to chance.